ConfigErrorFunction is built on the untyped Mapper/EventStream abstraction. It takes and returns plain Object and casts the upstream at runtime. Its sibling retry functions are moving to RxJava's typed Flowable/Function API. This class should plug into that chain with compile-time types and without casts.

Today ConfigErrorFunction implements Mapper. Its map(Object) casts the argument to EventStream<?> and flatMaps it through ConfigErrorRecovery, which itself receives an Object and casts it to Throwable. Nothing is checked at compile time, and the handler can't be passed straight to Flowable's retryWhen-style operators, which expect a Function<Flowable<Throwable>, Publisher<?>>. I'm moving the whole config error/retry group together. ConfigRetryFunction and RetryDelayFunction are migrating the same way, so a half-converted set wouldn't compile. ConfigErrorRecovery therefore becomes a Function<Throwable, Publisher<?>> that returns Flowable.timer or Flowable.error.

With typed parameters, the EventStream cast goes away. apply(Flowable<Throwable>) just returns upstream.flatMap(new ConfigErrorRecovery(loader)). The behaviour should stay the same: a JSONException still waits CACHE_DURATION on timeoutScheduler, other errors are still re-raised, and only the first error of a run is reported. Callers that register this function probably need a look to confirm they now pass it to Flowable rather than EventStream. A test should pin down both branches: the resubscribe delay for a JSONException, and propagation of any other error.